The link handlers call MoxoSchemeActivity through many one-off entry points with overlapping meanings, such as separate logout, switch and account-mismatch dialogs. We want a single consistent set of navigation and dialog entry points, so the link flows stay readable and easier to keep correct.

In UserLinkHandler, the email-token decode goes to the password-change screen only when bizGroupMember is present and not deactivated. Otherwise it goes to the default screen, and onError also goes to the default screen. Every path then calls mCallback.onComplete(), so the caller never shows its failure dialog from here. The only call sites in this file are launchChangePassword and launchDefault. I'm moving the whole scheme activity to one naming scheme, so here they become navigateToSetPassword and showHomePage. The branching, the arguments (mUri.host!!, token) and the completion calls stay the same.

The same pass covers the other handlers. In DeepLinkHandler, BinderLinkHandler and OrgJoinLinkHandler, the showLogoutDialog, showSwitchDialog and showAccountMismatchDialog calls all become showConfirmDialog. I still need to check that the old functions are gone from MoxoSchemeActivity, or left as aliases, so nothing still calls them. A test should pin down three cases: an active member opens set-password, a deactivated or missing member falls back to the home page, and an error falls back to the home page. In all three, onComplete must be called exactly once.